The draw feed's presenter and fragment use single-letter method names such as a(), b() and c(). This makes the feed's paging and cleanup hard to follow or change. The methods should have descriptive names, and behaviour should stay exactly the same.

Right now DrawFeedPresenter exposes a(), b() and c(), and only their bodies and the doc comments on a() and b() tell them apart. a() opens on the fragment's openItems if that list is present and non-empty, and otherwise loads from the server. b() loads the next page. c() releases the ad listener registered under adRequest's key. The presenter hands results back through fragment.a(list, open). In the fragment itself, the field names b, j, s and so on make the callers equally opaque. I'll rename the presenter methods to loadFirstPage, loadNextPage and release, and the fragment callback to onItemsLoaded. Bodies stay untouched, so the openItems check, the opened flag and the loading reset in onSuccess keep working as before.

Every caller has to move together. That means the fragment's initView, DrawLoadMoreListener, DrawPageChangeListener's near-end trigger, and whatever invokes c() at teardown, which I still need to locate. The fragment's own a(ItemListBuilder, int) overload becomes openAt, so its callers change too. A behavioural test should pin down two things. Non-empty openItems are delivered without a load. An empty or null list falls through to load().